The camera layout's sketch-fitting code no longer compiles against the updated sketch and geometry APIs. The sketch manager, the size type, the layout math helper and the bounds type have all been reworked. This code needs to build against them again while fitting the sketch to the container and dropping empty products as it does today.

When CameraLayout sets up the sketch view, it does four things. It asks the sketch manager for the sketch via getSketch(). It saves the old size with Size2.set. It resizes the sketch with LayoutMath.scaleToFit(containerSize, 10000). Then it walks the shapes, removing any ProductItem whose bounds width is zero. These calls appear to target an older API surface. Other places, such as CameraControlView's zoom check, are moving to getCurrentSketch() on the same manager, so this is a rename sweep and not a behaviour change.

I will switch to getCurrentSketch(), Size2.setSize, LayoutMath.fitSize and reading bounds.size.width. I keep the same 10000 limit and the same zero-width check so the fitting and the empty-product pruning behave as before. I am assuming fitSize has the same semantics as scaleToFit, which still needs a look. A test should confirm that the sketch size follows the container, that sizeChanged is detected, and that zero-width products are still removed while the others are kept.